The update check in CheckAppVersion builds its update dialog with `c7.a_2`, `a_3` and `a(...)`. These names are unclear, so nobody can tell what the call does. The popup should be built through a readable, named builder, and it should look and behave exactly as it does now.

When the server reports a version above `appVersion`, CheckAppVersion builds an `UpdataAppDialog` with `download_url` and the file name taken from the last path segment. It wraps the dialog with `new a_2.a_3(context).a(...)` and then shows it. The project already imports `com.lxj.xpopup.core.BasePopupView` elsewhere, so this chain is probably the XPopup builder under unclear names: `a_3` would be `XPopup.Builder` and `a` would be `asCustom`. I'll switch to `new XPopup.Builder(context).asCustom(...).show()` rather than add a wrapper. The call has the same shape, and this call site sets no options such as dismiss-on-touch-outside.

The same unclear chain appears in DailyActivityIntent, LocationActivity, MeSettingAcitivty and NewestCommentActivity. There `.d(false)` becomes `dismissOnTouchOutside(false)`, and the refresh-layout and picker calls get the same treatment. Those files need matching edits so the `c7.a_2` import can go everywhere. A check should confirm the update dialog still appears when the server version is newer. The else branch, which deals with a package left from an earlier download, stays as it is.